The boolean `moved` on the swipe trigger views is misleading. It is set on touch-down and cleared once a swipe opens the menu, so it actually means "the menu has not opened yet for this gesture", not that the finger moved. Anyone reading the tap and open logic is misled. The field should be renamed so it says what it means.

In the base trigger view, ACTION_DOWN sets `moved` to true. Each qualifying fling check in ACTION_MOVE clears it just before calling `showView`. The base class's comments say ACTION_UP can count the gesture as a tap only while it is still true. In the subclass, ACTION_DOWN also sets it. The shared block reached after a qualifying MOVE or on UP opens the menu if the flag is set and clears it, so the menu opens once per gesture. The flag tracks a pending open, not movement, so I'm renaming the public field to `openPending` in the base class and updating the subclass's uses in DOWN and the open block.

This is a pure rename with no behaviour change. Any other subclass or caller that touches the public field needs a look, because it will stop compiling. A test should confirm that one gesture opens the menu at most once, and that a tap still counts on UP when no swipe opened the menu.